The register and login endpoints in the shared constants interface are hard-coded to one host. That means the server-URL setting, which other network code already honours, cannot move them to another server. Account calls should follow the configured server like every other request.

Today `SixfootConstants.API` holds REGISTER and LOGIN as plain string literals pointing at a fixed host. The Retrofit domains and the Kotlin base URLs are being routed through `SixfootNetworkBridge.baseUrl`, so that the configured server setting redirects them. If these two stay literal, registration and login would still go to the original host while everything else follows the override. I'll wrap each literal in `SixfootNetworkBridge.baseUrl(...)` and import the bridge.

These are interface fields, so they are implicitly static final. Once they are no longer compile-time constants, the value is fixed when the interface first initialises. It does not track later setting changes the way the Kotlin `get()` properties do. I should check that no caller relies on them being constant expressions, for example in switch labels or annotations. A test should check that with an override set, REGISTER and LOGIN resolve to the configured server while keeping their paths, and that without one they keep the current URLs.